The media notification's stop button misbehaves when nothing is playing. Today it always sends a play/pause toggle before closing, so pressing stop while paused starts the music again just as the notification goes away. Stop should only ever leave playback paused. Separately, the background cover-art download can land late. It can show art for a track that is no longer current, or touch a service that has already stopped. It also leaves its connection open.

Right now onStop in the media session callback unconditionally sends ACTION_TOGGLE_PLAY and then calls stopSelf. Because it is a toggle, not a pause, a stop while paused flips the player into playing. The fix is to send the toggle only when MainActivity.sIsPlaying is true. I'd rather reuse that flag than invent a separate pause action, since the widget provider only exposes the toggle and the flag is what the rest of the service reads. The test should add a case where sIsPlaying is false, call onStop, and assert that the broadcast count does not grow. The existing playing case should keep sending the toggle and stopping the service.

The cover thread records mLastCoverUrl before it starts, then decodes the stream and re-posts the notification with whatever bitmap arrives. If the track changes mid-download, an older image can overwrite the newer one. If the service is destroyed, the thread still sets mCachedCoverBitmap and notifies. I'll check, after decoding, that finalCoverUrl still equals mLastCoverUrl and that sInstance is still this service, and drop the result otherwise. mLastCoverUrl is written from another thread, so I should probably make sure it's volatile or the check may see a stale value. The stream also goes into a try-with-resources, with disconnect in a finally block, so the connection is released even if decoding throws.